When a feed entry becomes the reply target, the reply panel's method and its listener callback are named and commented as if they hide the panel, though the flow is meant to open it for replying. This misleads anyone reading or implementing the listener. The naming and comments should describe the panel being shown.

Today onReplyClick tags the entry with DETAIL and routes it through onFeedUpdated. That sets the reply target on replyHelper and calls hidePanel. In ReplyPanelController, hidePanel runs ensureBound and then notifies panelListener.onHide. TimelineActivity's listener reacts by disabling the publish button until onClose. Everything around it (the reply click and the "stays disabled until it closes" logic) only makes sense if the panel comes up at that point, so the method, the callback and the comments all describe the opposite of what is wanted. The body between ensureBound and the listener call probably already shows the panel, but I should confirm that before I treat this as a rename only.

I could add a correctly named alias and leave hidePanel in place. That would keep two names for one action, so I'll rename the method and the ReplyPanelListener callback together. That means updating this activity, NewFeedMessageActivity, TimelineActivity, and any other ReplyPanelListener implementers, which still need a look. The null guards around replyHelper stay. A test should check that a reply click leaves the panel visible with the target set, fires the show callback, and keeps publish disabled until close.